In the PDF viewer activity, the download helper's parameter is named `downloadPdf`, the same as the method itself, so call sites and the body are confusing to read. Also, `downloadToExternalStorage` keeps a local `url` that only copies `fileURL` and is used in just one log line. Please tidy both spots so the code reads plainly, without changing what gets downloaded, where it is saved, or what gets logged.

`downloadPdf(String downloadPdf, String title)` passes that first argument, which is the PDF's URL, into `NewDownloadModel` twice. It goes in once as the URL and once through `AppUtil.getPdfFilePath` together with `loginManager.getIsTester()` to build the local path. Having a parameter share the method's name makes the body look recursive at a glance. I'll rename it to `pdfUrl` and update both uses. This is only a rename inside the method, so callers are not affected. In `downloadToExternalStorage`, the local `url` is assigned from `fileURL` and then only appears in the `Timber.e("Url : "...)` call, while `Uri.parse` already reads `fileURL` directly. I'll drop the local and log `fileURL` itself.

Neither change alters behaviour. The log text stays "Url : " followed by the same value. The request, the file name built from seconds since the epoch, and the DownloadManager setup all stay the same. I'm not changing the same-second file-name collision the comment warns about, because it is outside this cleanup. No test should need to change. A compile and a quick manual download through both paths is enough. Existing coverage of the download model, if there is any, should still see the same URL and path values.